If the user disconnects, or starts a new connection, while an earlier Bluetooth connect attempt is still blocked, the late attempt can finish anyway. It then installs its socket as the active connection and marks the state connected, overriding the user's choice. Only the most recent connection request should ever become the live connection. A stale attempt that completes should be discarded quietly.

Right now connect() starts a "bluetooth-connect" thread that calls openSocket(device). That thread blocks in s.connect() and then, inside synchronized(this), unconditionally assigns socket, output and state = STATE_CONNECTED. closeSocket() clears socket, output and readThread, but it cannot reach a thread still blocked in connect(). When that thread returns, it revives a connection the user already dropped. If a newer connect has started, two threads race, and whichever finishes last wins.

My fix is to record the one valid attempt in a connectingThread field. I set it just before starting the thread and clear it in closeSocket(). Inside the existing synchronized block, openSocket checks that it is still the current thread. If it is not, it closes the freshly opened socket, logging any close error, and returns without touching state. I prefer this to a generation counter because the thread reference already names the attempt. Cancelling the blocked connect() from outside would need the socket before it exists, so that route is awkward.

It still needs a look whether every path into a new connect goes through closeSocket first, and whether the failure path after a connect error also ignores stale threads. A test should show that a connect which completes after disconnect leaves the state unchanged and closes the socket.